Fragments start network requests when their view is created, but nothing stops those requests when the view goes away. Late responses then touch views that are no longer bound, which can crash or leak. Fragment requests should be cancelled when the fragment's view is destroyed.

Today BaseFragment inflates getContentView() in onCreateView, then onViewCreated calls init(view) and loadDatas(). Subclasses bind ButterKnife to that view and fire requests. Nothing in the base class tracks those requests, so a response that arrives after the view is torn down runs against stale or null bound views. That happens with pager tabs or back-stack replacement. Because the project uses RxJava 1, I am adding a protected CompositeSubscription that subclasses add their subscriptions to, and clearing it in onDestroyView before calling super. I use clear() rather than unsubscribe() because the fragment instance can outlive its view and get a new one. An unsubscribed composite would silently cancel every later add, while a cleared one still accepts new subscriptions.

When the view is recreated, onViewCreated runs loadDatas() again, so the cancelled data reloads. The class comment should say this. Each subclass that starts requests still needs a look, so that it actually adds them to subscriptions. A test should destroy the view while a request is pending and confirm its callback never runs. It should then recreate the view and confirm the requests are made again.